The track-and-trace code no longer compiles against the current domain and entity models. Constructor parameter names in the order model and the database entities have been renamed. The converter that builds an `Order` from stored generic-order entities still passes the old parameter names, so the build breaks. The converter, and related helpers and mappers, should be brought back in line with the current models so the shopping list can again show orders with their shipments and tracking.

`ShippableConverter` has two `convertEntityToOrderWithTracking` overloads. One takes `GenericOrderWithShipmentsAndTracking` and the other takes `GenericOrderWithShipments`. Both build an `Order` using named arguments `beId`, `source`, `description`, `creationTime` and `modificationTime`. The `Order` constructor now expects `orderId`, `shopName`, `orderDescription`, `orderCreationTimestamp` and `orderModificationTimestamp`, so both call sites fail. The fix is to rename the named arguments. The values read from `genericOrderEntity` stay the same: `genericOrderId`, `source`, `description`, `creationTime`, `modificationTime`. `unreadMailCount`, `mailUids` and the shipments argument already match and stay as they are. I could pass the arguments positionally to avoid depending on names, but that would silently mis-map if the parameter order ever shifted. Five adjacent values of similar shape are easy to swap, so named arguments are the better choice. The null branch of each overload is untouched.

The same drift affects other code. The response mapper that builds `GenericOrderEntity` needs `genericOrderId`, `accountUid`, `unreadMailCounts` and `mailUids`. The test `MailGenerator` that builds `GenericOrderMetaEntity` needs `genericOrderId`, `accountUid`, `referenceId` and `modificationTime`. The shopping list fragment also has call sites that need a look. A converter test should build both entity variants and assert that:
- `shopName` carries the entity's `source`;
- `orderId` carries its `genericOrderId`;
- both timestamps land in the right fields and are not swapped.